The dialog spec and builder in app.dialog is named CommonDialog2, which says nothing about its role and looks like a leftover second version. It describes bottom-style dialogs built by CommonBottomDialog and similar classes. Rename it to BottomDialogSpec so callers can tell what it is, with no change in behaviour.

Today CommonBottomDialog takes a CommonDialog2 as its dialogUtils constructor parameter. CommonPrivacyDialog and CommonBottomSheetDialog do the same. Many call sites build dialogs through CommonDialog2.Builder(), including the settings logout prompt, the privacy dialog, the score dialog and the network-error dialogs, and chain setTitle, setContent, setSureButton, setCustomView and so on. The type works fine. The problem is only its name, which gives no hint that it is the spec these bottom-dialog classes render.

I am doing a pure rename to BottomDialogSpec and keeping its package. I am not adding a typealias or keeping the old name alongside, because two names for one type would leave the confusion in place. Every import of app.dialog.CommonDialog2 and every Builder() call has to switch at once, and that includes files I have not opened yet. A project-wide search for CommonDialog2 should come back empty afterwards, and that empty result plus a successful compile is the check. The Builder's method names stay the same, so each dialog should look and behave as it does now.